The keyed text node element currently carries an InlineContent value as its key and resolves styling through a separate StyleResolver. Callers now work in terms of Compose TextStyle, so the node should accept a TextStyle directly and resolve its defaults for the current layout direction. This keeps styling consistent with the rest of the Compose text stack and avoids a parallel style type.

ConversationKeyNode holds a key plus a start and end range. In update it compares the stored content on the KeyedTextNode with its own key and compares the range. Only when something differs does it copy the values over, recompute node.resolved, mark the node dirty and invalidate it. Today the key is an InlineContent, and resolution goes through StyleResolver.resolve with the direction of the node from ThreadComposeKt.requireNode. I want the key to be a TextStyle. Then resolution can use the standard TextStyleKt.resolveDefaults with the same direction, and I no longer need a custom resolver. The equality check through Intrinsics.areEqual stays. TextStyle has value equality, so equal styles still skip invalidation.

Other code has to change with it. KeyedTextNode.content probably needs the TextStyle type. The type of its resolved field needs a look, because it must hold what resolveDefaults returns. Whatever creates ConversationKeyNode must pass a TextStyle, and create, equals and hashCode here should be checked for the key type too. A test should show that updating with an equal TextStyle and the same range leaves the node clean, and that a changed style or range sets dirty and refreshes resolved for the node's direction.